Across the SpiderGame class, the local variable that holds a single tableau pile is called votedPile. Nothing about piles involves voting, so the name misleads anyone reading the run-completion check, its undo, state parsing, the deal, and serialization. The same kind of unclear local naming exists in other game sessions in the project. I want these locals renamed to names that say what they hold, so the code is easier to read and review. Game behaviour, scoring and the saved-state format must not change at all. This is a readability cleanup only.

Each place in SpiderGame that handles a single tableau column calls the local votedPile. That covers the loop that finds completed runs, the undo path that puts runs back, the parse loop that fills piles from the saved string, the loop after dealing that turns each top card face up, and the toString loop that writes each pile followed by '|'. The name has nothing to do with the logic. The completion check takes the top card through peekLast, requires rank 1, and then walks the runLen-1 cards beneath it with canStackSuited. Nothing is "voted", so a reader could think some selection state is involved.

The fix is to rename the local to pile in every one of these scopes. Each use is its own loop or block variable, so renaming them all to pile causes no shadowing with the piles field. In the undo block the variable is declared as ArrayList<Card> and not CardList. I leave that type alone, because it only needs add there, and switching types is not what this cleanup is about. I also keep the comments as they are, since they already speak of "the pile", even though the run-detection comment says the walk checks runLen cards beneath the top card when it checks runLen-1.

I could also merge the repeated loops or pull a helper out of the run detection. I'm not doing that. A pure rename keeps behaviour easy to verify, and the same kind of naming cleanup is under way in the other GameSession subclasses: the z1 indices, move2, buf1 to buf4, locked, cboxMove. Keeping each change mechanical means a reviewer only has to confirm that every occurrence was renamed consistently, with nothing left half done, which would be a compile error in any case.

Edge cases are limited because semantics don't change. The completion loop still skips piles shorter than runLen and still needs rank 1 on top. Undo still checks idx against piles.length and still needs at least runLen cards in completed. For tests, the existing behaviour should be pinned down. A pile that ends in a full suited run from runLen down to 1 gets removed, and addScore(runLen) is applied. Undo puts the run back with rank 1 on top and takes the score back off. Serializing and then parsing a mid-game state gives identical piles, and the string stays byte-for-byte the same as before the rename.